The service's mode check is named as if returning true means "UPT mode". In fact true means the pid is in group 3, which selects the Npt-style sender setup, the UsbLink receiver, the Npt dispatcher and a separate set of message ids. False selects the Upt-specific pieces. Anyone reading a branch like "if upt mode, use the Npt dispatcher" gets the meaning backwards, which is risky where the comments say several choices must agree. The check should have a name that clearly marks the group-3 protocol variant, with no change in behaviour.

Right now `isUptMode()` just returns `AppState.getInstance().isPidGroup3()`. Several decisions in this service depend on it. On connect it picks the sender, the receiver and the loader listener: when true that is `UptSender` from the usbio package, `UsbLink` and `nptStateHandler`, and otherwise the Upt set. It also decides whether `requestBoxInfo()` is called after `requestVersion()`. In `onMessage` it picks `nptDispatcher` over `uptDispatcher`. In `startSession` it picks id 12 over 2049, and in `requestVersion` 589829 over 259. `requestBoxInfo` only sends 263 when it is false. The trouble is the name. The true branch is the Npt/group-3 path, so "UPT mode" reads as the opposite of what it selects. The comments about the pid being stored first, and about all these choices agreeing, already make this hard to read.

I'm renaming the method to `isUpt2Mode()` so a true result reads as a second UPT protocol variant. That fits the group-3 pid check better than the current name, and better than something tied to "Npt", because the sender chosen on that path is still an `UptSender` class. I considered flipping the meaning so that true means the classic Upt path. I'm rejecting that because it would mean inverting every condition. That is far easier to get wrong than a rename, and it would break the agreement the comments warn about. The rename keeps every condition and its polarity exactly as they are. I'll also update the two explanatory comments in the connect path so they name the new method.

In `reqZboxState` there is a bare call to the method whose result is never used, since id 4 is sent either way. A rename doesn't touch that, so I'll keep it as it is and change only the name. The method is public, so any caller in another class would stop compiling. I still need to search the project for other uses of `isUptMode` and update them, or confirm there are none.

Behaviour should not change, so a test should pin down the existing mapping under both pid groups. With a group-3 pid, connecting should install `UsbLink` and `nptStateHandler` and should not send 263. Messages should go to `nptDispatcher`, `startSession` should send 12 and `requestVersion` should send 589829. With any other pid, the Upt pieces should be used and box info should be requested. The ids should be 2049 and 259, messages should go to `uptDispatcher`, and 263 should be sent. It should also check that the pid is set before the first check on connect, so the sender choice and the later checks agree.